The overlay frame that shows an icon and closes itself after a delay hides and disposes itself from a background timer thread, not the Swing event thread. Its timer also stays alive after firing. The frame should close on the event thread, and the timer should not linger.

Right now the TimerTask's run method calls setVisible(false) and dispose() on ImageOverlayFrame directly. That code runs on the java.util.Timer thread. Swing components are meant to be touched only on the event dispatch thread, so this can race with painting or layout. Also, nothing stops the Timer after the task has run. A Timer thread that is never cancelled probably sits around until it is collected, or keeps the JVM from exiting if it is not a daemon.

In run I cancel the timer first, then pass the hide and dispose to SwingUtilities.invokeLater. The existing comment still holds. setVisible(false) goes through the override, so no new timer starts. I considered swapping in a javax.swing.Timer, which fires on the EDT. Wrapping the call is smaller, though, and keeps the scheduling as it is. A test should check that the frame ends up disposed after the delay and that the hide happens on the EDT.